The start-up walk test keeps its own private copies of the helpers that advance the main looper and list the on-screen windows, while AppStart already has its own versions of both. The copies have drifted: AppStart's window list comes back ordered, activity windows first and then the dialogs and pop-ups above them, while the test's copy returns windows in whatever order the window manager holds them. The test should share AppStart's behaviour, so both walk the same windows in the same order and any fix to those helpers reaches both at once.

Right now StartWalkTest defines a private static wait(int ms) that idles the main looper in 100 ms steps with a short sleep after each step. It also defines a private static windows() that asks WindowManagerGlobal for getWindowViews through ReflectionHelpers and returns that list as is. AppStart has the same wait loop. Its windows() does more: it copies the list and sorts it by the type in each root's WindowManager.LayoutParams, so activity windows come before the dialogs and pop-ups above them. The test uses its unsorted copy when it looks for banner_view to tap the guide, so it may visit windows in a different order from AppStart. If a tap on one window closes another, that order could change what the test sees. The cause is plain duplication, and the test's copy has fallen behind.

The fix is to keep a single version of each helper, the one in AppStart, and have the test call it. Both classes sit in com.selledex.simultaneoustranslator, so dropping private from AppStart's wait and windows makes them package-visible to the test. Nothing outside the package can reach them. I prefer this to copying the sort into the test, which would only restart the drift. I also prefer it to pulling the helpers into a new shared utility class. That would be cleaner in the abstract, but it adds a file for two small methods that already have a natural home.

How each helper is called matters. windows() can be static-imported from AppStart, and the existing windows() calls read unchanged. wait cannot be handled that way. Inside the test class, a bare wait(1000) matches the inherited Object.wait(long) first, because member methods win over a static import. That would try to wait on the test object's monitor, not idle the looper, and without holding the lock it would probably throw IllegalMonitorStateException. So every wait call in the test has to be qualified as AppStart.wait. That includes the one in open(), not just the ones in the main walk.

With both private copies gone, the test no longer uses ReflectionHelpers or java.time.Duration directly, so those imports go. Looper is still referenced in the test through shadowOf elsewhere, or it isn't. I need to check whether that import is still needed rather than assume it. While I'm in this file I'll also inline the tiny scrolls(v) helper. It only returned scroller(v) != null, so the off-screen check can read scroller(v) == null directly. That check's behaviour stays the same, and one needless indirection goes away.

There are edge cases to think through. The sorted list now puts dialogs after activity windows. The guide loop taps every shown banner_view it finds, so if more than one root ever holds one, the tap order changes. That is probably what we want, since it matches AppStart. The timing of wait is identical in both versions, so the pauses between steps stay the same length.

The test itself is the check. It should still reach the privacy dialog, the guide, the cashier page, each tab and the sign-in page, and still end with no faults collected. A separate check worth keeping in mind is that no unqualified wait( call is left anywhere in the test class. One that slips through would compile cleanly but bind to Object.wait.